In MineralRock, the particle-spawning method names its coordinates d, e and f, so it is hard to tell which axis each one is. The comment about the y offset even says "y" while the code uses e. They should read as x, y and z, with particles behaving exactly as before.

Right now method_9496 builds a base point from the three pos getters, method_10263, method_10264 and method_10260, which are probably x, y and z. It adds 0.5 horizontally and 0.2 vertically. It then calls method_8406 with each coordinate plus a random draw minus 0.5. The comment explains the 0.2 in terms of "y", but the variable is e, so the reader has to map letters to axes. I am renaming d, e and f to x, y and z, and doing the same in Crystal so the two particle methods read alike.

A shared helper is tempting because both methods have the same shape. But MineralRock uses a 0.2 vertical offset where Crystal uses 0.5, and a plain rename keeps each method self-contained. I still need to check that no field called x, y or z would be shadowed. The arithmetic must not change. A test that stubs method_43057 to return 0.3 should place the particle at pos x + 0.3, pos y + 0.0 and pos z + 0.3, just as it does now.